When switching is disabled, the booking history screen decides whether to show the fixed history title by comparing the selected-index extra against bare numbers. The comment has to explain that 1 means the historical tab. The check should use the named tab positions so it reads clearly and stays correct if those values change.

In the setup code, the method reads PARAM_SWITCH_ENABLED and PARAM_SELECTED_INDEX from the intent. It defaults the index to 0 and compares it to the literal 1. The comment explains that 1 is POSITION_HISTORICAL. When switching is off and the historical tab is selected, it shows ec_lib_class_history_title with the "booking-history" text. The magic numbers repeat values that already exist as constants. If POSITION_UPCOMING or POSITION_HISTORICAL ever changed, this check would quietly stop matching.

I will use POSITION_UPCOMING as the default and compare against POSITION_HISTORICAL. I will also drop the "1 is POSITION_HISTORICAL" note from the comment. I am keeping the raw intent read rather than switching to the field, because the comment deliberately says the raw extra is read. The field may not be set yet at this point, and that still needs a look. Behaviour should stay identical as long as POSITION_UPCOMING is 0 and POSITION_HISTORICAL is 1, which I should confirm. A test should check that the title appears only when switching is disabled and the index is historical, including the case where no index extra is passed.